When the VIP goods list has no unlimited goods, for example when only the 50-searches card comes back, the open-VIP dialog still treats "unlimited" as the selected option. Tapping to pay then crashes on a missing goods entry. The dialog can also break while laying out a short card row. With any subset of cards, the first card shown should be the default choice, with its price shown, so the user can pay for it.

`selectedVip` starts as `UN_LIMIT_VIP` no matter what `goodsList` holds. `getSelectedGoods` force-unwraps `unlimitedGoods!!` for that case, so a list without unlimited goods ends in a NullPointerException. The layout step has a second problem. After removing the children and re-adding the cards, it inserts `rightFlMargin` at a fixed index 3. That assumes enough cards are present, and with fewer children the index is past the end. I could make `getSelectedGoods` fall back to whatever goods exist, but then the highlighted card and the submit price would still not match the default. So when `unlimitedGoods` is null, right after the empty check on `goodsLlLists`, I call `performClick()` on `goodsLlLists[0]`. The card's own click handler probably updates the selection, the highlight and `tvSubmitPrice` together. The right margin goes at `minOf(3, flContainer.childCount)`. The comment on `getSelectedGoods` then describes the new guarantee instead of the crash. The `onError` comment also looks stale, since `OneKeyPreLoginListener` probably opens `LoginCodeActivity` on an init failure now, and I want to confirm that.

A test should cover goods with only the 50-searches entry as VIP goods. It should assert that `llLimit50` is the first child of `llVipGoods`, that the price reads 19.9, and that paying grants 50.